In the highlight quiz view, the method that styles an unanswered blank while it is selected is named `layoutPages`. That name suggests page layout, which it does not do, and this misleads anyone reading the code. Give it a name that describes what it styles, with no change in behaviour.

`layoutPages(HighlightSpan hl)` carries the comment about an inserted fill-in-the-blank being currently selected. It sets a border color from `color_777_gray` and a background, so it is purely styling. Its callers make this clear. In both branches it is the counterpart of `styleUnanswered(hl)`: it is chosen when `selected` is true, or when `index == selectedIndex`, for a blank with no answer. Next to `styleChoice` and `styleUnanswered`, the name `layoutPages` is the odd one out and hides what the method does. I'll rename it `styleUnansweredFocused` so it pairs with `styleUnanswered` and follows the existing `style*` naming.

It is a plain rename. The body and signature stay the same, and I'll update both call sites in this file. Because the method is `protected`, a subclass might override or call it, so I still need to check the project for other references before renaming. No test is needed beyond confirming that the build compiles and that the focused blank looks the same.